Tags the user picks in the tag area of the DIY publish screen are dropped when they press Publish. Only the title reaches the publish flow. Published wallpapers should carry the chosen tags so they can be found and grouped by them.

Right now the publish button's single-click listener calls `viewModel.publish(tagText)` with only the title. The downstream `publishCoroutine` takes a `selectedTags: Set<String>` alongside the name, but nothing from `binding.tagShowLayout.tagList` ever gets to it. So I'll pass the layout's tag list, converted with `toSet()`, as a second argument to `publish`. Converting at the call site fits the `Set<String>` the coroutine expects, and it collapses any duplicate tags. An empty selection just becomes an empty set, so publishing without tags still works.

The view model is being reshaped across the upload helpers, and the activity has to follow. The category accessor used in the enable check gets a new name. The check itself stays the same: a non-empty title and a selected item. `publish` needs the new parameter too, and the view model type the activity references probably still needs a look. A test should check three things: the chosen tags reach the publish call, duplicates collapse, and the button stays disabled without a selection.